In the cart, refreshing the list after a change makes the prepared items show up twice. The session email is also read through inconsistent helper calls and keys. Checkout and order submission should use one stored "Email" value, and each prepared item should appear once.

Right now the cart's refresh path clears adaptadorPedido and calls llenarLista. Then it calls llenarListapreparado. The comment there already admits that llenarLista calls llenarListapreparado itself, so the prepared rows get appended to the rebuilt list a second time. The fix is to drop the extra call and let llenarLista be the single place that fills both kinds of row. I'm not adding a guard inside llenarListapreparado, because that would only hide the duplicate call. The refresh still depends on adaptadorPedido being non-null, as the existing comment notes.

Separately, the checkout click reads the email through Helper.obtieneDato. Other screens read "emailReg" for the same purpose. I'm moving everything to Helper.obtenerDato with the "Email" key, because the empty-string check that sends a user to login relies on that key. This includes Direcciones and the token registration. A test should refresh a cart holding prepared items and check that each one appears once. It should also check that an empty "Email" still routes to login.